The transaction report screen breaks or shows wrong data when a field in the server response contains an apostrophe, a double quote, a backslash or an equals sign. A value like a merchant name with an apostrophe either makes the whole report fail to load or silently drops rows, and anything after a second "=" in a value is cut off. The report should list every transaction with its values exactly as the server sent them. It also should not carry references over from an earlier lookup into a new report.

In the ReporteTransacciones branch, the SOAP text is turned into JSON by hand. Each key and value is wrapped in single quotes, and only after the whole string is built does every single quote become a double quote so that JSONArray accepts it. That last replace can't tell the structural quotes from apostrophes inside a value, so one apostrophe breaks the JSON. A double quote or backslash in a value is never escaped either. The value is also taken as `fd.split("=")[1]`, which keeps only the text between the first and second "=". When parsing fails, the outer catch stops reading rows, and the rows already appended are all the report gets.

I'll build the text with real JSON quoting from the start. `JSONObject.quote` handles the key (still stripped of spaces) and the value, and `split("=", 2)[1]` keeps everything after the first "=". The "F":"F" sentinel pair that absorbs the trailing comma, and the closing {"F":"F"} object, are written with double quotes directly. Then the global quote swap can go. Escaping each value properly is simpler than picking some placeholder for embedded quotes and swapping it back later. The earlier branch in this class that builds `strTry` uses the same pattern and gets the same fix. The catalogue parsing in Actualizacion does too. That branch also resets `referencias` before building its list, and I'll do the same here. Otherwise it probably keeps text from an earlier call. Its later use still needs a look.

A test should feed a report fragment whose values contain an apostrophe, a double quote, a backslash and an "=". It should check that the JSONArray parses, that every row appears, and that each value comes back unchanged. It should also confirm that the closing {"F":"F"} object is still skipped when the list is built.